The feedback dialog talks to its toolbar and its text input layouts through calls with unclear one-letter names, and it writes straight into a field of the input layout. Nobody reading it can tell what it sets, and it breaks as soon as the widget library's internals differ. The dialog should use the widgets' documented API, with the same behaviour as now: the form title in the toolbar, the main input with an enabled, animated hint in its text style, and the details field the same way when the form has one.

In `onCreate`, `FeedbackDialog` formats the model's title once into `titleSpanned` and passes it to `toolbar.a(...)`. On the main `TextInputLayout` it calls `b()`, sets the field `h` to true, and calls `a(int)` with a style resource and then `a(CharSequence)` with the formatted hint. On the details layout, which it only touches when `getDetailsHint()` is non-null, it does the same minus the style call. From how they are used, these probably mean set title, enable hint, enable hint animation, set hint text appearance and set hint. Because the names are unclear and `h` is written directly, the code depends on member names rather than the widget contract.

I am mapping each call to the public setter that matches its use: `setTitle`, `setHintEnabled(true)`, `setHintAnimationEnabled(true)`, `setHintTextAppearance(2131952183)` and `setHint`. Keeping the direct field write would skip whatever the widget does in its setter, and the setter states the intent plainly. The order stays the same, so the hint appearance is still set before the hint text. The details field still gets no text appearance call and is still made visible only when a hint exists. I am also making `onCreate` public instead of protected. That is probably needed so it matches how `DelegatingDialog` declares or forwards it, but I still need to check that class and its callers.

A test should open the dialog with a model that has a title, an input hint and a details hint. It should check that the toolbar title and both layout hints equal the formatted text and that hints and hint animation are enabled. A second model with no details hint should leave the details layout hidden.